The app has two separate bound function-reference classes. `h` only knows `Resources::getString` (tag 28). A second class, `BoundReference`, carries its own copy of the machinery just for `TemplateAssets::read` (tag 20). The template-read reference should be one of the merged references, so there is a single implementation. `SdCardProvisioner` must still read cloud-init files through the name it uses today.

Today `h` is final and keeps `tag` private. Its `v` always casts the bound receiver to `Resources` and calls `getString` with the value as an `Integer`. `BoundReference` duplicates the constructor and the tag field. It switches on the tag in `invoke`: tag 20 reads a `TemplateAssets` file by path, and any other tag throws `UnsupportedOperationException`. I want `h` to be the single dispatcher, so I make it non-final and expose `tag`. In `v`, tag 20 goes to `read` with a `String`, and everything else keeps the `getString` path. `BoundReference` then shrinks to a subclass that only passes its arguments up, which spares rewriting its callers.

Two differences matter. `BoundReference` now inherits `ds1`/`v` instead of implementing `ValueCallback.invoke`. So the places that hand it over as a `ValueCallback`, probably `SdCardProvisioner` and the `read` argument of `TemplateLineExpander`, still need a look. Unknown tags also no longer throw; they fall into the `Resources` cast. A test should pin down three things: tag 20 with a `TemplateAssets` receiver returns the file text, tag 28 returns the string resource, and a `BoundReference` built with tag 20 behaves exactly like `h`.